When a paysafe PIN payment gets an auth failure, the app fetches a new token and resends the payment. If the server keeps rejecting the request, this repeats with no end. That can hammer the backend and leave the progress dialog spinning. A failed auth should be retried only once per user attempt.

Right now the ErrorResponse callback in PaySafeActivity checks only whether the error is an AuthFailureError. If it is, it calls GetAccessToken.getAccessToken, stores the fresh token and sends the payment again. Nothing records that a retry has already happened. If the refreshed token is still rejected, or the server returns an auth failure for another reason, the callback fires again and the loop starts over. I'm adding a boolean on the activity to guard this. It gets reset to false in the click handler just before payWithPin(pin), so each new user attempt gets one retry. The auth-failure branch then requires that the flag is unset, and it sets the flag before refreshing.

A counter would be more general, but one retry is enough to cover an expired token. This also matches the same guard I'm adding in FreeRoamingActivity, LoginActivity, DeletecardActivity and PinNumberActivity. On a second auth failure the code now falls through to the non-auth handling, whatever that is. I still need to check that this path closes the progress dialog. A test should fake two AuthFailureErrors in a row and confirm the token is fetched once and the payment is sent twice in total. A new tap should get its retry again.